The AI video screen and its view model no longer line up. The screen watches a credit count, a loading flag and a generation result, and it can post a result that has no message text, but the view model offers none of these under those names and only accepts non-null messages. The screen also needs the view model to start the free-credit setup, load the video list, refresh, and pick a face image. We want the screen to build and run against the view model again, with background work on the right thread.

Today the view model declares its live data through an import of `y` from androidx.lifecycle, which is unclear and not a usable class. The screen cannot use it. `messageEvent` carries a non-null `String`, yet the screen sets `Pair(0, null)` and `CreateTodoJob` posts the repository response, which may be null. `onMessage` reloads the video config through `MiscUtils.getViewModelScope`, an unclear dispatcher `fa.Q_2.b`, and a `ReadVideoConfigCoroutine(this, null)` passed as a block. The screen now runs its jobs inside plain lambdas, so this launch should follow the same style.

I will import `MutableLiveData` under the alias `y` so the existing field declarations stay as they are. I won't rename `errorCode`, `loading` and `messageEvent`, because `CreateTodoJob` already posts to `messageEvent`. Instead I'll add read-only properties that return those same objects under the names the screen reads. Then writers and observers share one instance. I'll make the message nullable and add small entry points that launch the config read and the free-times init on `viewModelScope` with `Dispatchers.IO`. `onMessage` will call the same video-list loader. `refresh` ignores its arguments and just re-runs the init. Image selection goes through the screen's `mediaLauncher` with the item's type.

This depends on `ReadVideoConfigCoroutine` and `InitAiVideoTimesCoroutine` being invocable with these arguments, and on `mediaLauncher` being visible from here, so those still need a check. A test should confirm that each alias is the same instance as its backing field, and that a null message can be posted. It should also confirm that `onMessage` reloads only for the "video_data.json" tag with a code of zero or more.